View visibility helpers in app.dialog go by several overlapping names: hide, show, gone, visible, toVisible and invisible. Fragments mix them, which makes it unclear what each call does to the view. We want one clear, consistent naming used across all fragments and observers so visibility calls read unambiguously.

In this fragment the MB WAY warning row, llWarningMbway, is hidden with hide() when there is no phone-based warning. It is shown with show() inside hideMbwayWarningOnClose, and the close icon hides it again. Elsewhere the same job is done through gone(), visible(), toVisible() and invisible(), and Java-style callers go through ViewExtensionsKt.hide and show. A bare show() or hide() on a view is easy to confuse with dialog or fragment methods of the same name, and nothing signals the difference between "gone" and "invisible". So I'm settling on hideView and showView, plus makeInvisible for the keep-layout case, and moving every caller over rather than adding aliases. Aliases would leave both spellings alive.

The behaviour here must not change. hideView should mean the same visibility state that hide and gone produced, and showView the same as show, visible and toVisible. I still need to check that hide and gone really meant the same thing before I merge them. Because the old names go away, every import and every ViewExtensionsKt call has to move over together, or the build breaks. A small test should pin down the visibility state each helper sets.